The input handlers in the text scroller and the screens that call it use parameter names such as `x`, `arg0`, `arg1` and `pY`. These names do not say whether a value is a key code, a game action or a pointer coordinate. Anyone reading or maintaining the key and pointer routing has to guess. The wanted outcome is that each parameter name states what the value actually is. Behaviour must not change.

`scrollByKey` in TextScroller takes `(int x, int keyCode)` and passes both straight to `RmsStore.isUpPressed` and `isDownPressed`. Those helpers are also called as `(keyCode, gameAction)` from other screens. So the first value is really the key code and the second is the game action. The current names are misleading, because "keyCode" sits on the game action and "x" sits on the key code. CreditsScreen's calls like `scrollByKey(54, 1)` and `scrollByKey(54, 6)` use that same ordering. `pressAt(arg1)` and `dragScroll(arg0, arg1)` receive pointer coordinates: `dragScroll` stores the second one as `lastPointerY` and hands both to `RmsStore.isInside` as the point. They should be `y` and `x, y`.

This is a rename only. I keep the argument order and the logic untouched and do not reorder parameters. Reordering would force every caller to change and risk swapping values. The callers in DeviceConfig, CreditsScreen, ItemStrip and WeaponPanel get the same treatment. In WeaponPanel, the `Integer.MAX_VALUE` check now reads against `action`, which matches its comment. No test should see any difference. Existing key and pointer behaviour should still pass: clamping to 0 and -maxScroll, and drag updating `lastPointerY` even outside the panel.